Games built on the Unity3D engine never hear back from the SDK: notifying a callback such as the login result does nothing, so the game cannot react to login or other platform events. Each callback should reach the Unity side, under its callback name, with its parameters.

Right now both overrides in Unity3D are empty. NotifyCallBack drops the callback name and its arguments, and triggerCallBack ignores the JSON it receives. As a result, the LoginCallBack notified just above goes nowhere. Engine.NotifyCallBack probably packs the arguments into a JSON wrapper and calls triggerCallBack with it, which I still need to confirm. But triggerCallBack receives only that wrapper, not the name. Unity needs the name as the method to call on NOTIFICATION_OBJECT_NAME through triggerNotification.

I could widen triggerCallBack's signature to carry the name, but that touches every engine. Instead I keep the name in a field, set it in NotifyCallBack, and hand off to super. I make NotifyCallBack synchronized so two threads notifying at once cannot mix one callback's name with another's parameters. One edge case remains: if triggerCallBack is called without going through NotifyCallBack, it sends a null name or a stale one. A test should pin that a notified callback reaches Unity under its own name with its parameters.